JsonStorage leaks open file handles when reading or writing fails. If Gson throws on a malformed file, or a write fails partway, the reader or writer is never closed. Loading and saving should always release their files, even when an exception occurs, so repeated failures do not exhaust handles or lock files.

The load loop opens a FileReader, wraps it in a JsonReader, and parses with gson.fromJson. It then adds the item if it is non-null, and only after that closes both objects by hand. Any exception from parsing escapes before the close calls run, so the handle stays open. The save loop has the same problem: if FileWriter.write throws, fileWriter.close is skipped. Moving the close calls into finally blocks would work, but try-with-resources is shorter and also keeps a close failure from hiding the original exception.

On the read side I can declare only the JsonReader, built directly over a new FileReader. Closing JsonReader closes the reader it wraps, so the extra variable and the double close go away. The null-skipping behaviour for empty files and the toString-based file naming stay as they are. A test should feed in a malformed JSON file, expect the exception, and then check that the file can still be deleted or reopened. That shows the handle was released.